The bind method in SimpleItemBinding holds the title lookup in a variable called textView. That name does not say which view it is. The variable should be named for its role, the title, like the role-based names used in the other binding classes. This makes the binding code easier to read and keep up.

Right now SimpleItemBinding.bind looks up R.id.simple_item_image_view and then R.id.simple_item_title_view. Before the second lookup it sets id to the title's ID. If both are non-null, it casts root to ConstraintLayout and builds the binding. The title result sits in textView, which says only its type. The other binding classes are moving to names like titleText, actionButton and icon, so this one should follow. I'm naming it titleView because the ID ends in title_view. I'm keeping imageView, which still describes that view well enough here.

This is a pure rename of a local variable. The lookup order stays the same, and so do the id assignment before the lookup, the null checks, and the arguments passed to the constructor. If a view is missing, control falls through to the shared failure path, which uses id, the same as before. I don't need a new test. The existing bind tests should still pass, both for a full layout and for one missing the title, where the failure names simple_item_title_view.